The debug achievement screen no longer matches the shared step-sync state. Its four number fields and four checkboxes are still wired to the old "last value" counters (steps, combos, days, distance) and to the old "show" flags. The state now describes locked values instead: steps, rank, active days and calories, each with a flag saying whether it is locked. Testers need this screen to read and write those locked values and lock flags, so that they can force achievement scenarios by hand. The existing input behaviour should stay as it is.

Today setupListeners seeds each EditText from a static field on StepSyncState and writes back on every text change. For steps, combos and days it parses with Double.parseDouble and casts to int, so decimal input is truncated toward zero. For distance it keeps the double. Text that does not parse is swallowed by the empty catch, and the previous value stays. The four checkboxes do the same with the boolean flags: each starts from showSteps, showCombos, showDays or showDistance and assigns the new checked state straight back.

The problem is that StepSyncState has probably been reworked around "locked" values. The screen still refers to lastSteps, lastCombos, lastDays, lastDistance and the show* flags. If those fields are gone, the screen will not compile. If they are only left behind, the screen edits state that nothing reads. Either way the debug tool no longer steers what the achievement flow uses. The new shared fields appear to be lockedSteps, lockedRank, lockedActiveDays and lockedCalories, with the matching flags stepsLocked, rankLocked, activeDaysLocked and caloriesLocked. I still need to confirm their exact names and types in StepSyncState before I rely on them.

I am remapping each widget to its new counterpart in place rather than renaming the widgets or adding new rows. The four-slot layout already lines up one to one: steps to steps, combos to rank, days to active days, distance to calories. Renaming etLastCombos, cbLastDistance and the rest would pull in the layout XML and the view lookups for no functional gain on a debug screen, so I keep the view names as they are. The comments about distance keeping its fraction and about a "show flag" become slightly misleading. I should reword them so they describe calories and the lock flags.

Types need care. The three integer slots keep the (int) cast, so lockedSteps, lockedRank and lockedActiveDays must be ints. The calories slot keeps assigning a double directly, which assumes lockedCalories is a double. If it turns out to be an int or a float, that assignment will not compile, so I must check it. The initial setText still uses String.valueOf, which works for any primitive. The empty-string early return and the swallowed parse errors behave the same as before. One edge I am keeping on purpose: a value like "1e3" parses as a double, which is existing behaviour.

Other places may still use the old StepSyncState names: the achievement screen itself, the sync code, and anything that checks the show flags. A project-wide search is needed to make sure every reader now goes through the locked fields. Otherwise this debug screen would write values that nothing consumes. In the same round of edits the sharing code in GetAchievementActivity moves from ShareHelper.getImagePath to getShareText. That is unrelated to this screen, but it is worth building together.

A test should confirm four things. Opening the screen shows the current locked values and lock flags. Typing "12.9" into the steps field stores 12 in lockedSteps, and typing it into the calories field stores 12.9 in lockedCalories. Invalid text leaves the previous value untouched. Toggling each checkbox flips exactly the matching lock flag and no other.